extractGroups in NavigationResolverImpl drops the last capture group of a matching URL pattern. A pattern with no capture groups also returns an empty list even when it matches, which looks like no match to callers. The result should include every group, and any match should be non-empty.

Right now extractGroups loops from 0 until matcher.groupCount(). Group 0 is the whole match and groupCount() does not count it, so the loop stops one short. The last capture group is never added. For a pattern with no groups, groupCount() is 0 and the loop does not run, so a real match comes back as an empty list. The doc comment treats that as intended, but it clashes with the stated rule that callers read empty as no match. The fix is to make the loop bound inclusive, 0..groupCount(), so group 0 and every capture group are visited. The null-skipping via group(i)?.let stays as it is.

One edge case remains. Optional groups that did not take part in the match are still skipped. That shifts later indices, which callers indexing into the list probably need to be checked for. Any caller that compensated for the missing last group, or relied on a group-less pattern returning empty, also needs a look. I'll update the doc comment to match the new behaviour.

Tests should cover three cases. A two-group pattern should yield three entries ending with the last group. A group-less match should yield only the whole URL. A non-match should still yield an empty list.